In the update activity, the permission result callbacks name their integer parameter `requestCode`, but what they switch on is the update type (normal or forced), not an Android request code. This misleads readers. The parameter name should reflect that it carries the update type.

In `VersionUpdate`, the overrides `grantPermissions` and `denyPermissions` each take an int called `requestCode` and switch on it with cases such as `NORMAL_UPDATE`. The value is the kind of update being attempted, and the branches act on that. Under `NORMAL_UPDATE`, the grant branch calls `normalDownload(mResultEntity)` and the deny branch builds a `MaterialDialog`. The activity also implements `ActivityCompat.OnRequestPermissionsResultCallback`, which has its own real `requestCode`, so the shared name invites confusion between the two.

I'm only renaming the parameter to `type` in both overrides and updating the switch expressions. Java override matching ignores parameter names, so the interface declaring these methods doesn't strictly need to change. Its parameter names should probably match for consistency, which is worth a look. Behaviour is unchanged, so no new test is needed beyond confirming each branch still runs for its update type.